The application's accessor for the ticket catalog is called getSettingsProvider, but it returns a TicketCatalog. Callers use it to fetch ticket sections, zone and short-distance tickets, the full ticket list, and catalog flags such as isExpressEnabled. The name suggests a generic settings object and makes call sites misleading, for example a local variable named settingsProvider that holds a TicketCatalog. The accessor should be named after what it returns, with the same behaviour. Every caller, including the buy-flow tests, should read naturally, so that anyone working on tickets can find the catalog entry point easily.

TicketsApplication exposes getSettingsProvider, which lazily creates a TicketCatalog the first time it is called and returns it. App overrides it as a final method that lazily creates a DayPassTicketConfig instead. DayPassTileProvider casts the result to DayPassTicketConfig, which only works because of that override. Callers in activities, buy flows, tile providers and the favourites view all go through this one method, and so does MoreTicketsTest via tickets(). The name is a leftover that no longer matches the type, so the fix is a straight rename to getTicketCatalog.

I am renaming the method rather than adding a new accessor and deprecating the old one. A second entry point would leave two names for the same object, and App's final override would have to be kept on both. So the base method and App's override are renamed together. Otherwise App's method, marked @Override, would no longer override anything and would not compile. The lazy-initialisation bodies stay as they are. I am not touching ConnectingTicketActivity's local variable still called settingsProvider, or its odd standalone calls in orderTicket. Both stay as they are apart from the method name, to keep this change mechanical. The "further files" that change probably include other callers and test helpers, and I still need to search the project for any remaining getSettingsProvider references, including in other modules.

For tests, MoreTicketsTest already covers the meaningful paths. It picks the first ticket of the first section, the third MFK zone ticket, the first all-zone ticket, and scans sections for a ConnectingTicket, all through the renamed accessor. These tests should pass unchanged apart from the call name, which confirms that the catalog contents and ordering are unaffected.